The retake frame path is still tied to the old FaceRecognitionCallback type and to FaceMemory's recognize entry point, so it no longer lines up with the renamed face recognition API. Retake analysis should keep recognizing faces from captured bitmaps against the current callback and recognition API.

Right now RetakeFrameTask reads analyzer.callback as a FaceRecognitionCallback. When the bitmap is non-null and a callback is set, it calls FaceMemory.getInstance().recognize(bitmap, Boolean.FALSE, callback) and returns Unit. RetakeAnalyzer declares that field with the same old type. The recognition package now takes a FaceCallbackBase, and the bitmap entry point is recognizeFromBitmap. So both files have to move together. If only one moves, the field type and the local variable no longer agree.

I keep the logic as it is and only swap the type and the method name. The null checks on bitmap and callback stay, the Boolean.FALSE argument stays, and so does the else branch. I'll still need to check whether anything else assigns RetakeAnalyzer.callback with an object of the old type. A test should confirm that a non-null bitmap with a set callback reaches recognizeFromBitmap with FALSE, and that a null callback skips recognition.